The adapters and helpers refer to the support-library activity type as an unreadable one-letter class, `i`, and the fragments call one-letter methods such as `c()`, `b()` and `d()`. This makes the code hard to read and maintain. The real support-library names should be used throughout, with behaviour unchanged.

In SongListAdapter the held activity field, its import, and the constructor parameter all use the type `android.support.v4.app.i`. That name says nothing about what the object is. Every caller passes the hosting activity in, and elsewhere the code treats it as a MainActivity and calls `isFinishing()` on it. So the sensible type is `FragmentActivity`, the public support-library class that a fragment's host activity extends. I change the import, the field and the constructor signature, and leave the body alone.

This cannot be done in isolation. The fragments building SongListAdapter currently pass `c()`. They need to pass `getActivity()` so the argument type lines up. The same type appears in ArtistGridAdapter and in MediaLibrary's current-fragment field, its getter and setter, and `showAlertDialog`. Those should move too, along with the `b()`, `b(bundle)` and `d()` calls, which become `getArguments()`, `setArguments()` and `getResources()`. There is no behaviour to test. The project compiling cleanly is the real check, plus a quick run through each song list to confirm the options dialogs still open.